After choosing a city from the edit-profile city search and returning, the profile form does not show the chosen city, even though it is saved. The screen should show the chosen city, and text the user already typed, such as their name, should survive the round trip.

The existing test only checks that picking "Chicago" sets me.cityId to 3 and that we land back on fragment_edit_profile. Nothing checks what the screen shows afterwards. In EditProfileFragment, the SUCCESS block fills the inputs from the dto: wateredInput from username, speciesInput from firstName and nameField from bio. It never writes the city, so the city_name line stays blank. I plan to set it there from dto.city?.cityName, falling back to an empty string when no city is set. The binding property for that line is named emptyText, which is unclear, so a short comment pointing to city_name helps.

Filling the form in that block has a risk. It runs again when the fragment comes back from the search, and it could overwrite whatever the user typed before leaving. I still need to check how name_form is bound and whether it gets reset. The test therefore types "Rosa" into name_form before opening the city box. After returning, it asserts that city_name reads "Chicago" and name_form still reads "Rosa", alongside the cityId check.